In the psychiatric medication detail screen, two things go wrong when editing a drug's dosing. First, for drug types 2 and 3, the noon and evening dose values get swapped on the way to the server: what the user types as the noon amount is saved as evening, and the other way round. Second, when an item's count in the cart popup drops to zero, the list looks wrong afterwards, with stale or misplaced rows. Both the saved doses and the popup list should match exactly what the user entered.

When the dosing form is saved for drugType "2" or "3", the JSON object is built with "zw" taken from mEditWsEt and "ws" taken from mEditZwEt. The calculate check right above it receives the fields in qd, ws, zw, hs order. So validation sees the right values, but the keys are crossed when the payload is built. The fix is to read "zw" from mEditZwEt and "ws" from mEditWsEt in both branches. I also want to check the type 4 branch and any other place that builds this JSON, in case the same crossing is there. A test should enter different noon and evening values and check which key each value ends up under.

The second problem is in the code that updates the local cart after saveData. It sets buySum and drugDays on currentCarBean.list.get(position). If buySum is 0, it removes that entry. After either case it calls notifyItemChanged(position). After a removal, that call is wrong. The row at position now holds what used to be the next item, and every later index has moved up by one. The adapter is never told that an item is gone, so the list goes out of sync.

I could call notifyItemRemoved(position) plus notifyItemRangeChanged for the removal path, and keep notifyItemChanged for the update path. But notifyDataSetChanged covers both paths with one call, and the popup list is small, so losing the animation and fine-grained updates costs little. I'll update the comment to explain that later positions shift. Edge cases worth a test: removing the last item, removing the only item, and updating a count without removing anything.